Several presenters and contracts refer to library types and methods by short, opaque names: the request body type from okhttp3 appears as `ad`, the RxJava observable type as `io.a.ab`, and subscriptions on the lifecycle-bound observable are made with `.a(...)`. Nobody reading AccountPresenter2 or the related contracts can tell what these are, and they don't match the public OkHttp and RxJava APIs. I want these references to use the libraries' real, readable names, with behaviour left exactly as it is: same requests, same callbacks, same error handling.

AccountPresenter2 imports `okhttp3.ad` and uses it as the type of the upload body in `showAvatarUpload`. Each request method follows the same chain: `compose(RxSchedulers.observableIoToMain())`, then `as(view.bindLifecycle())`, then a call to `.a(onNext, onError)`. The lambdas passed there are plainly a success consumer and an error consumer. That call is a subscription. The `ad` parameter is handed straight to `model.requestAvatarUpload`, which expects an OkHttp request body. The unclear names fit the public `RequestBody` type and `subscribe`, so I'll use those names.

The same naming shows up in the contracts and other presenters: FavouriteUserContract, MyCarsContract, MessageCenterContract, StationDetailPresenter and UploadPresenter. `io.a.ab` is the Observable return type there. If I rename only this presenter, `showAvatarUpload` stops matching whatever interface it overrides. The compile will also break wherever a model returns `ab` while the caller expects `Observable`. So the contract declarations, model signatures and presenter overrides all have to move to `RequestBody` and `io.reactivex.Observable` together. StationDetailPresenter's repository call for the posted form becomes `postBody`, matching the name UploadPresenter already uses on HttpRequests. Its other repository methods (`a`, `b`, `c`) keep their current names; I'm not guessing meanings for them in this pass. I'll also need to check the files I'm not touching directly for leftover `ad` or `ab` references.

I'm not introducing wrappers or type aliases to bridge the old and new names. The real types exist and are what the libraries export, so an indirection layer would only hide them again. I'm also leaving the callback bodies alone. That covers the null check on `callback` in the SMS path, `view.hideLoading()` before `callback.onResult` in the favourites path, and the `view.showError` / `handleError` pairs. The aim is a pure rename with no behavioural drift.

The main check is that everything compiles and that each `.subscribe` lands on the overload taking two consumers, since that is how the lambdas are written. A test should pin down a few things:
- `showAvatarUpload` forwards the given `RequestBody` unchanged to `requestAvatarUpload` and delivers the result to the callback.
- Errors still reach both `view.showError` and `handleError`.
- The SMS request still goes out when `callback` is null.